The screens brought over from older versions (the welcome screen, the publish screen, the recipe fragment) expect the application class to offer a static instance accessor and a shared thread-local openid. KDApplication offers neither, so these screens cannot build against it or find out who is logged in.

KDApplication currently has a companion object with an init block that sets the SmartRefreshLayout header and footer creators. Its onCreate calls Utils.init and reads the stored login from SPUtils. The older Java screens call getInstance() to get a Context for SessionHelper and JPushInterface.setAlias, and they use mThreadLocal.set and get to share the openid. WelActivity sets it, and PublishActvity reads it when it builds its URL. None of this exists on KDApplication yet.

I'll put both members in the companion object. mThreadLocal gets @JvmField and getInstance gets @JvmStatic, so the Java callers can write KDApplication.mThreadLocal and KDApplication.getInstance() unchanged. instance becomes a private lateinit var assigned in onCreate right after super.onCreate(), before Utils.init, so any code running after that can rely on it. Being a thread-local, the openid is only visible on the thread that set it, which is probably the main thread for these screens. A Robolectric test should start WelActivity with a stored openid. It should check that the started activity is MainActivity, that mThreadLocal holds that openid, and that the home fragment's URL ends with it.